The reconnect test for persistent connections only sees a server that politely answers and sends "Connection: close". It never covers a server that drops the socket in the middle of a pipelined exchange without answering. That is the harder real-world case. The test should exercise it so that reconnect logic is actually proven.

Right now the "/closing" handler in persistentConnectionReconnectsAfterServerClose sets the "Connection: close" response header and then serves the range through RangeServer.serve. That is a graceful close. The client gets a complete response and an explicit signal. So the test probably passes even if PersistentHTTPConnection cannot recover when a request it already sent simply goes unanswered. What I want is a server that takes a request and then hangs up without a reply.

I'll count requests with an AtomicInteger, since the handler may run on server threads. The second request gets exchange.close() with no response, and every other request is served normally. Taking the first one to be a plain request, the second is the pipelined one. That lets the first chunk succeed and forces the connection to recover for the later one.

The test should still require that every chunk comes back with correct bytes. It should also keep first-chunk behaviour unchanged. One thing to check is whether the retried request is counted as the third, so it gets served rather than closed again.